The expandable route view still reads trip data through the model's older per-purpose accessors: section type, product icon, departure name and arrival name. The other trip and booking views now use a different, shared accessor set, so this view is out of step with them. It should use that same set and still show the same legs, icons, station names and times as before.

Right now the view loops from `from` to `to` inclusive. It treats an index as a leg when `getSectionType(i)` equals "JOURNEY", records the first index and bumps `connectionsCount`. It builds each leg with `getProductIcon(i, true, false)` and starts every leg view as GONE. `createConnectionView` fills the departure label from `getDepartureName(from)` and the arrival label from `getArrivalName(to)`. The times come from `getStartIndex` and `getEndIndexAt`, and those calls stay as they are.

The booking tracker, the offers view, the feedback builder and the share listener all move to one mapping, and I follow it here. The section type becomes `getSeventhText`, the icon becomes `getIconRes` with the same arguments, the start name becomes `getFirstNote` and the end name becomes `getLastNote`.

I could add the old names back on the model as thin aliases. I'd rather not, because that leaves two names for each value and lets the call sites drift apart again. The new names say little about what they return, which is unclear, so a short note at the call site may help readers.

None of the logic changes: the "JOURNEY" check, the bounds and the visibility rules stay the same. Whether a null name reaches `setText` depends on the model and probably behaves as before, but that still needs a look.

A test should build a trip with mixed section types and check three things. Only "JOURNEY" indices produce leg views. Each leg shows the icon for those same arguments. The departure and arrival labels match the start name of `from` and the end name of `to`.